The purchase-type helper still builds `PurchaseTypeRenderable` with the old `iconResId` and `label` argument names. The renderable's fields now use the shared naming of `resId` for the icon and `description` for the text. Those stale names break the build. The helper needs to use the current names while keeping the same icon and text for basic shipping, local delivery, pickup and point of sale.

Today the helper picks a purchase type from the order and builds a renderable for it. Basic shipping gets the shipping icon with the order's shipping city as text. Local delivery applies only when `isLocalDeliveryFlagEnabled()` returns true, and it gets a resolved string, as do pickup and point of sale. Anything else yields null. The branch order and conditions stay exactly as they are. Only the named arguments for the icon resource and the text have to follow the renamed properties on `PurchaseTypeRenderable`, which become `resId` and `description`. Related converters elsewhere are moving to similar shared names such as `label` and `description`, so this is probably part of one naming alignment rather than a behavioural change.

I keep named arguments instead of switching to positional ones, so a future reorder of the constructor can't silently swap the icon and the text. Other callers and readers of the renderable, such as the view binding and probably tests, still need a look for the old names. A test should pin down each branch's `resId`/`description` pair. It should also check that local delivery falls through to pickup, point of sale or null when the flag is off, and that the shipping city passes through unchanged.